The parental control view model no longer builds against the reshaped core APIs. Service errors are now read as a `serviceError` property instead of a `getServiceError()` call. The parental control manager exposes its content stream as a property. The stored PIN-failure reset date has explicit getter and setter methods and can be absent. The settings repository's PIN-check calls use different parameter names.

The view model should be brought in line with these APIs so the app compiles again. Its behaviour should stay as it is today: the same requests, the same success and error callbacks, and the same error-dropping rules.

The view model talks to four collaborators whose surfaces have moved. Error handling calls `getServiceError()` on throwables and on error bodies, in `setFskLevel` and in the three PIN checks. `loadAllParentalControlSettings`-style code zips `parentalControlManager.getContent()` with `settingsRepository.getParentalControl()`. The reset-date pair reads and writes `prefManager.parentControlPinFailedReset` / `parentalControlPinFailedReset` as properties. The PIN checks pass their request as a named argument `body`. None of these forms matches the core module any more, so this file is one of the compile breaks from that rework.

The same conversion runs across other view models and the inhome response handler: `getServiceError()` and the top-level `getServiceError(it)` both become the `serviceError` extension property. I will follow that here rather than add a compatibility shim that keeps the old function name. A shim would leave two spellings for one thing, and the codebase is clearly settling on the property. The import changes accordingly. The null-skipping semantics stay the same: `?.let(onError)` still fires only when an error can be parsed, so failures without a readable `ServiceError` are still dropped, as the existing comment says.

The preference accessor needs more care. The new `getParentControlPinFailedReset()` is nullable, so `getParentalPinCodeFailResetDate()` has to return `DateTime?`. That ripples to its callers. I need to check each one and make sure it handles a missing date, probably by treating it as "no lockout in effect". I shouldn't force a value with `!!`. The getter says "parentControl" and the setter "parentalControl", which is an unclear asymmetry in the pref manager. I'll call them as they are named rather than rename them here.

For the repository calls, the named arguments become `checkFskBody`, `checkAdultBody` and `checkGeneralBody`. These must match the repository's parameter names exactly, so I'll confirm them against its signatures. For the general PIN, `CheckPinBody` no longer has `pinCode`; the field is `generalPin`. The "parental", "adult" and "pin" type strings and the positional `fskPin`/`fskLevel` arguments stay the same. The zip over `content` keeps its pairing-by-index behaviour, and the parental-control part can still be null when the resource carries no data.

Beyond this file, the fragment switches to a `parentalControlViewModel` property and calls `setFskLevel` with `onSuccess`/`onError`. That should line up with this view model's existing parameter names, but I'll check the declaration. The fragment's `when` over `PinDialogType` also gains an `else` branch, which suggests the enum or its nullability changed elsewhere. I should look at any other callers of the reset-date getter too.

Tests should pin down four things:
- Each PIN check builds the expected `CheckPinBody`, especially that `checkGeneralPin` puts the code into `generalPin` with type "pin".
- `onError` runs when `serviceError` yields a value and is skipped when it is null, for both unsuccessful responses and thrown errors in `setFskLevel`.
- A date written through `setParentalPinCodeFailResetDate` reads back unchanged.
- The getter returns null when nothing is stored.